In the trade detail screens, the countdown code that shows how long until a trade closes or auto-confirms computes `hour` from elapsed time and then immediately overwrites it. This dead assignment is confusing and draws lint warnings. Clean it up without changing what users see.

In both countdown branches of `TradeDetailedActivity`, `between` is the elapsed seconds since `begin`. `hour` is first set to `between / 3600` and then reassigned to `minute / 60`. Here `minute` is the remaining minutes: 72 hours in one branch and 24 × 15 hours in the other, minus elapsed minutes. So the first value is never read. It misleads readers, because it looks as though elapsed hours feed the displayed text, when only the remaining hours do. I will declare `hour` once, directly from `minute / 60`, so the value is exactly what the later `hour / 24` and `hour % 24` checks already use.

The seller-side detail activity has the same pattern in its two branches, with 72 and 360 hours, so I will clean that up the same way to keep the screens consistent. Behavior must not change. A test should pin the displayed text for a few elapsed times: under a day remaining, exactly on a day boundary, and past the deadline where `minute` goes negative. That way the output before and after the cleanup is identical.